The activities cast every findViewById result to its concrete view type, as in (EditText), (TextView), (Button) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They clutter onCreate and show up as lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, done consistently across the project's activities.

In FaceToFaceactivity's onCreate, the code looks up myedit, friendedit, myresult, friendresult, mybtn, friendbtn and the backlay RelativeLayout. Each lookup is wrapped in an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local declaration, so the casts add nothing. I drop them and keep the declared types as they are. That way inference stays anchored and the click listeners and translate calls are untouched. I prefer this over changing the declarations to View or to var, which would lose type information.

The same cleanup applies to the other activities I'm touching, including SignIn, SignUp, NotificationActivity, RattingActivity, TutorialList and MyLanguage. It also covers lookups on a Dialog or an inflated row. Those depend on the Dialog and View overloads being generic too, which should hold with the compile SDK the project probably uses, though I still need to confirm it. A mismatched view type in a layout would now surface as a ClassCastException at the assignment, just as before. No new test is needed; a build plus a quick launch of each screen confirms nothing regressed.